Record classes such as MarginParametersRecord still wrap their scheme lookups in explicit casts to their own type, and some int getters cast values that are already int. These casts are noise and trigger redundant-cast warnings. Remove them across the record classes without changing behaviour.

Today getInstance in MarginParametersRecord reads the_instance into a local and, when it is null, fetches the record from ThinkorswimDataScheme.getInstance().getRecord(MarginParametersRecord.class), casting the result to MarginParametersRecord. I am relying on the scheme lookups returning the type of the class passed in, so the cast adds nothing. I still need to confirm that getRecord, getRecordByExchange and getRecordByAggregationPeriod are typed that way before dropping the casts. Separately, getMaxBorrowAmount casts getRawMaxBorrowAmount to int. The comment says the value is stored unscaled and both accessors return the same int, so that cast is redundant too.

I am dropping the casts rather than keeping them for readability, because the same pattern repeats across many record classes, including OrderNTVRecord, GreeksRecord and LikefolioMetricsRecord. Those get the same treatment. Some comments, such as the one in FundamentalInfoRecord about the cast throwing ClassCastException, become stale once the cast is gone and probably need a look. A compile with redundant-cast warnings enabled should confirm that nothing else is left.